The budget screen's period-selection code is cluttered with throwaway variables. Resource IDs are copied into locals named resId2, resId3 and positiveId, even though positiveId holds the cancel label. Indices are copied into selectedIndex and selectId. The icon view is set to null and then reassigned, and updateRequested is set to false just before being overwritten. This makes the dialog code harder to read than it should be. The wanted outcome is a tidier BudgetActivity with exactly the same dialog, selection and update-flag behaviour. The same cleanup is applied in other screens.

Right now onPeriodClick copies `which` into selectedIndex before calling setBudgetPeriod. showPeriodDialog stores the title string ID, the calendar icon ID and the cancel label ID in locals before passing them to the builder. It copies periodIndex into selectId for setSingleChoiceItems, and it declares iconImage as null only to assign findViewById on the next line. In the setup code, updateRequested is set to false and then immediately overwritten with the "updateFlag" extra. None of these intermediates is used anywhere else, and positiveId is actively misleading because it feeds setNegativeButton.

I'll inline each of them: pass `which`, periodIndex and the R.string / R.drawable constants directly, declare iconImage with its lookup in one statement, and drop the dead false assignment. I considered renaming positiveId to something accurate. Inlining is simpler and matches how the rest of the project is being cleaned up, with single-use locals removed in HomeFragment, PieChartHelper and ReportFragment.

None of this changes behaviour. periodIndex is read at the moment setSingleChoiceItems is called, just as selectId was. The null check on iconImage stays because findViewById can still return null. The "updateFlag" read keeps its false default and its requireNonNull on the extras, so a missing extras bundle still throws as before. No other file needs to change for this one. A test should check that the period dialog shows the calendar icon, the correct title and the current period checked. It should also check that picking an item updates the period and dismisses the dialog, that cancel closes it, and that updateRequested matches the intent extra, including the false default.